The sessions community and activity-flow code no longer compiles against the current shared community and activity UI models. Their parameter names have changed. Posts now take `profileImageUrl`, `contentText`, `likesCount` and `isProject`. Media items take a `description`. Comments take `displayName` and `currentUserLikeId`. The time-ago formatter is now called as an extension on the timestamp. The mappers that turn session social posts and reactions into community post and comment content still use the old names. They need to build the same content under the new names so the community feed renders exactly as before.

In this file, `SessionsSocialPostModel.toPostContent` builds a `CommunityPostContent` and `SessionsSocialPostReactionModel.toCommunityCommentContent` builds a `CommunityCommentContent`, both with named arguments. The names they pass (`userProfileImageUrl`, `userPostContent`, `totalLikesCount`, `hasMultipleComments`, `currentUserLikedId`, `mediaList`, `isActivityPost`, `lastUpdatedSince`, `ownerName` on `CommunityPostMediaItem`) no longer match the model parameters. They also call `timeFromNowPastFriendlyFormat(createdAt, context)` as a plain function, and that form is probably gone in favour of an extension receiver. So the build breaks. This is a rename, not a change in behaviour.

My plan is to rename each argument one for one and keep every value expression as it is, except for the time formatter call. The likes count is still `likes.size.toString()` for posts and `likesCount.toString()` for comments. The comment count is still the string form of `commentCount`, and the multiple-comments flag, now `isShowCommentsButtonVisible`, stays `commentCount > 1`. The project flag still checks for `ActivityPostGroup`. The media description still carries the poster's name, and media with a null or empty URL are still dropped. I won't add adapter overloads that keep the old names alive. The view model call sites are being updated anyway: `data` becomes `post` and `app` becomes `context`. A parallel set of names would only hide the move to the new API.

The names need care. `isProject` replaces `isActivityPost`. The meaning appears unchanged, but I should check that downstream UI treats it the same way. `isShowCommentsButtonVisible` replaces `hasMultipleComments` and keeps the `> 1` threshold, so a post with exactly one comment still shows no button. The time formatter receiver may be nullable or non-nullable, so I need to check the extension's signature against the type of `createdAt`. `getOverflowMenuType` and `filterDefaultProfileImage` stay as they are. `toCommentItem` has also moved to `context` and `profile` parameters elsewhere, so its definition has to agree with the new call sites.

A test should map a fixed post and check each field: a null or empty media URL is filtered out, the likes and comment strings are right, the comments button is hidden at one comment and shown at two, and `isProject` is true only for the activity post group. A similar test on a reaction should check that `currentUserLikeId` and `parentId` pass through unchanged.